The search-by-surah screen should keep building once the voice-search permission dialog and the surah audio adapter change how their constructors are declared. Its calls rely on Kotlin parameter names that those classes may no longer expose, which would break compilation.

Right now `SearchBySurahFragment` builds `RecordAudioPermissionDialog` and `SurahAudioAdapter` with named arguments: `activity`/`onStartVoiceSearch` for the dialog, and `context`/`showProBanner`/`onUpgradeClick`/`onAudioItemClick` for the adapter. Named arguments only compile when the callee is a Kotlin declaration with exactly those parameter names. The constructors of those classes are changing, probably by being rewritten in Java or by renaming their parameters. Either way, the names stop resolving and this file fails to build.

I'll switch both calls to positional arguments in the existing order. That works whatever the callee is written in and whatever it calls its parameters. Keeping the named form would mean the other classes have to keep their exact Kotlin names, which is what is going away. The risk is ordering. The adapter takes two lambdas in a row, the upgrade click and then the item click, so I need to confirm the new constructor order matches. Otherwise a swap could still compile if the types happen to line up. A quick test should check that tapping an audio item still navigates to the surah detail and that the upgrade banner still goes to premium.